The geese-family delete adapter still extends an unclear base class, x3.h_2. Its methods are the terse b() and d(), and it binds through calls like G and j0. It also reads the family's UUID from a field named familyUuid. The rest of the geese DAO code is moving to the standard Room adapter API and to the model's geeseFamilyUuid field. This adapter should match, so deleting a family keeps working and the code stays readable.

Today FamilyDeleteAdapter subclasses x3.h_2 and passes 0 as an extra constructor argument. It overrides b() to return the DELETE on `geesefamily` keyed by `geeseFamilyUuid`, and d() to bind. The binding reads GeeseFamily.familyUuid, calls statement.G(1) when the value is null and statement.j0(str, 1) otherwise. The sibling adapters for OAS and groups, along with FamilyInsertionAdapter inside GeeseDaoImpl, are being moved to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, with RoomDatabase and SupportSQLiteStatement. The family insertion adapter also switches to reading geeseFamilyUuid. If this delete adapter kept the old base and the old field name, it would probably stop compiling once the model uses geeseFamilyUuid. I would rather do the plain rename than add an alias field to the model.

The plan is to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase and call super(database). I will rename b() to createQuery() and d() to bind(), then use bindNull(1) and bindString(1, str); the argument order of the string bind flips. The SQL text stays as it is, so deletion still matches on the UUID alone and a stale family object still removes its row. GeeseDaoImpl has to construct this adapter with its RoomDatabase. A test should insert a family, delete it through a copy with different non-key fields, and confirm the row is gone. It should also check that a null UUID binds as NULL without throwing.